The typed getters in GraphQLStoryHeader, and the same kind of getter in many other GraphQL model classes, still wrap each nested-model lookup in an explicit cast to the class they already pass in. These casts are noise. They repeat the type twice on every line and make the accessors harder to scan. If a cast ever disagrees with the class argument, the error only appears at run time. The getters should rely on the declared class to give the right return type, with their behaviour left as it is.

Each getter in GraphQLStoryHeader calls super.getModel with a key number, a Class object, a type number and a slot, then casts the result. Examples are getActionLink with GraphQLStoryActionLink.class, getBackgroundImage and getIconSource with GraphQLImage.class, and getDescription, getSubtitle and getTitle with GraphQLTextWithEntities.class. The cast target always repeats the Class argument. That is redundant if getModel is generic in the class it receives, so its return type comes from the argument. I need to confirm that signature in BaseModelWithTree. If it still returns a raw base type, dropping the casts will not compile.

I am changing only the cast and leaving the rest of each call untouched: the key numbers, the Class arguments, the type numbers (165, 127, 129) and the slots 0 through 6. The comments in other classes say the slot must agree with the slot flattenToBuffer writes with addReference. Touching those numbers here would risk that pairing, so the edit stays mechanical. The same removal goes through the sibling models, including GraphQLAboutContextItem, GraphQLShaderFilter, GraphQLAudioAsset and the scheduled-video and living-room metadata classes, so the style stays uniform. Any remaining cast that names a class different from its argument is a real mismatch and should be looked at, not silently removed.

Behaviour should not change, so compiling cleanly is the main check. A useful test round-trips a GraphQLStoryHeader through flattenToBuffer and back. It should check that each getter still returns its expected value, in particular that title, subtitle and description read slots 6, 5 and 2 and are not mixed up.